Web pages in the app's embedded browser can't ask the native side to scan a code: calling "biz.util.scan" through the JS bridge has no registered handler. Pages need this to read QR or barcode content from the device camera and get the result back.

BridgeHelper builds a map from JS action names to native handlers, keyed by strings like "biz.util.returnData" or "device.geolocation.address". Many handlers are constructed with the context. A page that calls "biz.util.scan" finds no entry, so the call goes nowhere. The fix is to write a scan handler in the bridgehandler package, following the same pattern as the other util handlers, and register it under "biz.util.scan" next to the other biz/device entries.

I keep the one-key-per-handler mapping rather than overloading an existing handler such as the open or preview one. That keeps the dispatch obvious. The handler probably has to start a camera or scan activity and send the result back through the callback. That means I need to check how the other context-bound handlers get activity results, and whether a camera permission entry is needed. Cancel and permission-denied should return an error to JS rather than hanging. A test should confirm the key resolves to the new handler and that a scanned value reaches the JS callback.